The hand-maintained view-binding classes for WriteAchievementActivity and several other activities do not agree on which helpers they use. Some call a local binding package (ViewFinder, DebouncingClickListener). Others call helpers in an f1 package whose names are unclear (c_2, b_2). The binding classes already implement butterknife's Unbinder, so the library is already part of the build. They should use ButterKnife's own view-lookup and debounced-click helpers in a single consistent way. Today every class has to be read against a different helper set, and the bindings are hard to keep in step with the library.

WriteAchievementActivity_ViewBinding implements butterknife.Unbinder. For the lookups and click listeners, though, it goes to a separate binding package. For each view that has an onClick it calls ViewFinder.findRequiredView, casts the result with ViewFinder.castView, and stores the view in a field such as viewFlBack or viewTvSace. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Plain fields go through ViewFinder.findRequiredViewAsType. The clickable views are fl_back, tv_sace, ll_state, tv_change, ll_selectschool, ll_selectsubject and tv_history_rank. Each one routes to the single onClick, which dispatches on the view id.

The cause is simply duplication and drift. The ViewFinder and DebouncingClickListener signatures match ButterKnife's internal Utils and DebouncingOnClickListener one for one: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick(View). Sibling binding classes such as SameDestinationActivity_ViewBinding and AchievementListActivity_ViewBinding reach the same behaviour through f1.c_2 and f1.b_2. ChoiceAreaActivity_ViewBinding uses the binding package, like this file. There are three names for one thing. Since Unbinder already comes from butterknife, the library's helpers are the obvious single target.

I could keep the local binding package and point the f1 users at it instead. That would still leave us maintaining a private copy of library code whose debounce behaviour might quietly differ from ButterKnife's. So I am moving everything onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The internal package is not a public API and could change between ButterKnife versions. That is an accepted cost here, because generated ButterKnife bindings depend on these same classes.

In this file the swap is mechanical. The two imports change, every ViewFinder call becomes the same-named Utils call, and each anonymous listener extends DebouncingOnClickListener while keeping its doClick override. The argument order stays the same: source, id, description, and for the casts and typed lookups the class. The description strings stay as they are, e.g. "field 'tv_sace' and method 'onClick'", so missing-view error messages read exactly as before. The fields holding clickable views keep their names, and the unbind code should need no change. I still need to check that none of it refers to the old types. The f1-based files need more than an import swap: their listener method b becomes doClick, and c_2.b/a/c map to findRequiredView, castView and findRequiredViewAsType respectively.

Beyond this file, every remaining binding class that imports binding.* or f1.* has to move too. After that I need to check whether the binding and f1 helper classes are still used anywhere before deciding whether they can go. The build must declare the butterknife artifact that ships the internal package, and not only the annotations. Debounce timing is now whatever ButterKnife's listener does. If the local one used a different window, rapid double taps on tv_sace, which probably saves the form, may behave slightly differently, and that needs a check.

A test should inflate the activity and confirm each required view binds to the expected type, e.g. edt_score as LastInputEditText and rcy_entype as RecyclerView. It should click each of the seven clickable views and assert that onClick receives that view. It should click the same view twice in quick succession and assert that only one onClick is delivered. It should call unbind and assert that target fields are cleared and listeners removed.